When the clip list is being refreshed in the background to pick up clips that are still publishing, the refresh ignores the active clip search and can put unrelated clips into a filtered list. It can also bring back results after the search box has been cleared. Clearing a video or clip search also leaves a running fetch that can later overwrite the empty list. The dashboard should always show results that match what the user currently has in the search box.

Today, when the video or clip search query goes blank, `setVideoSearchQuery` and `setClipSearchQuery` set the response to `Resource.Empty` right away. Any fetch that was already running keeps going, though, and it can finish later and replace the empty state with old results. The publishing-clips refresh has its own problem: it calls `clipsUseCase` with `clipSearchQuery = null`, so it fetches the newest 10 clips with no filter. It then merges them by id into `currentClips`, which is probably a snapshot taken before the network call. In a search, that puts unfiltered clips into the filtered list. It also builds the merge on data that may be out of date.

I'll cancel `videoFetchJob` and `clipFetchJob` in the blank branches. That way a late result can't undo the clear. That assumes those jobs are the ones `loadVideos` and `loadClips` assign, which I still need to check. For the refresh, I'll pass the current query, using `ifBlank { null }` so an empty box still means no filter. After the fetch I'll read `clipListResponse.value` again instead of trusting the snapshot. If it is no longer `Resource.Success`, for example because it was cleared to Empty or an error happened, I'll reset `isFetchingPublishingClips` and return without merging. I should also check whether `currentClips` is still needed.

Tests should cover four cases. A cleared query stays Empty even if a pending fetch finishes. The refresh passes the active query. A blank query is passed as null. The refresh skips the merge when the list state changed while the request was running.